The graphics layer code built on RenderNode is hard to read because it is full of bare numbers. Layer types are passed as plain 0 and 2. The unspecified-offset check compares against a long literal. Shadow colors are reset through a generic zero helper instead of a named color. The draw path also carries a leftover local and a redundant alias. I want these replaced with the platform and project names that say what each value means, and the dead locals dropped. Pivot, compositing and reset behavior should stay as intended, so the code can be reviewed and maintained without decoding constants.

Right now `applyCompositingStrategy` calls `setLayerType(2)` for strategy 1 and `setLayerType(0)` for the other branches. The reset path also calls `setLayerType(0)` after discarding the display list. Those integers are the Android `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE` values. Using the `View` constants makes the hardware-versus-none choice readable, and it only costs an import of `android.view.View`. I prefer that to a local constant, since the platform name is the one readers already know.

`setPivotOffset` masks the packed pivot with 9223372034707292159L and compares the result to 9205357640488583168L to decide whether the pivot is unspecified and should be centered. The same sentinel comparison appears in the prefetch coroutine's drag handling, and there it now compares against `SeekTimer.UNSPECIFIED`. I'll use that same name here, so both places share one definition of "unspecified". Before relying on it I need to confirm that `SeekTimer.UNSPECIFIED` really holds that exact long. If it doesn't, centering would silently stop working. The mask itself stays as a literal for now.

The reset block sets `ambientShadowColor` and `spotShadowColor` to `PrimitiveHelpers.ZERO`. The intended default shadow color is black, so `ColorValue.BLACK` says what is meant. This one needs care. I have to check whether `ColorValue.BLACK` packs to the same value as `PrimitiveHelpers.ZERO`. If it does not, this is a behavior change in what the layer resets to, not only a rename. Either way black is probably the correct default, because a zero color would be fully transparent rather than black.

In the draw path, `emptyCanvas` is read from `CanvasHolder.EMPTY` and never used, so it goes. Inside the try block, a local `target` only aliases `canvas` before being assigned into `androidCanvas.canvas`. Assigning `canvas` directly removes the alias and avoids reusing the name `target`, which elsewhere in this file names a `DrawTarget`. The save-and-restore of the previous canvas around the block stays as it is. The other files get the same style of tidying: redundant `PageEntry` casts and locals that only copy fields disappear, and an inline `ComposeUnits.sp(13)` replaces a temporary. I should still check any other spots that use the raw sentinel literal or numeric layer types.

A test should cover three things. First, passing an offset whose masked value equals the unspecified sentinel still sets `pivotCentered` and centers the pivot on the layer size, for example a 200x100 layer giving (100, 50). Second, each compositing strategy still sets the expected layer type and overlapping-rendering flag. Third, after reset both shadow color fields read as `ColorValue.BLACK`.